The remote settings (price, phones, API key) are only fetched by the daily alarm, so a freshly started app can show defaults and send translate requests without a key until that alarm fires. The main screen should fetch them each time it starts. The dialog tests should then rely on that start-up fetch instead of fetching the settings themselves.

Today DialogsTest fetches the remote settings itself in two tests. The translate-dialog test and the no-server test each call RemoteSettings.getInstance().fetchRemoteSettings(screen) and then wait until getMapsApiKey returns a non-empty key. That mirrors the app: MainActivity never fetches on start, so a test has to do it by hand or the API refuses the request. Once MainActivity.onCreate calls fetchRemoteSettings next to the speech-engine init, TestApp.launchMain can wait for the settings (it waits on getPriceLimit) before it returns the screen. After that, the manual fetch in these tests is redundant and the RemoteSettings import goes away.

I am not adding another wait on the maps key, because launchMain already waits until the fetched price limit has arrived. In the no-server test, closeServer still runs after launch, so the key is already loaded and both dialogs should still fail through the server alone. I should still check that screen really comes from startMain/launchMain. SettingsActivationTest and TranslateTest get the same cleanup. TranslateTest's expectations move to Kurdish as the first target, since the settings are present from the start. What the tests should pin down is that translation works with no explicit fetch inside the test.